The identity panel, like several other classes in the plugin and core UI code, looks up its own `Class` object by passing a hard-coded fully qualified class name string to a small reflective helper, and caches the result in a mutable static field. This repeats the same ternary-and-assign expression at every icon, logger and ancestor lookup. It is hard to read, and it breaks silently if the class is renamed or moved to another package. The wanted outcome is the same behaviour (same icons, same logger, same dialog ownership) with plain, compiler-checked class references and none of the caching boilerplate.

Right now `My3spIdentityPanel` keeps two static `Class` fields, `identityPanelClass` and `frameClass`, plus a static `classForName` helper. The helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Every `ResourceIcon` built in the panel goes through the same expression: check whether the field is null, and if so assign it from `classForName("com.draredex.plugin.identity.My3spIdentityPanel")`. That covers the tab icon and its highlight, the item icon and its selected version, the large options icon, and the icons in the delete and rename actions. The static `Log` works the same way, and so does the `Frame` lookup passed to `SwingUtilities.getAncestorOfClass` when building the `PassphraseDialog`.

The real cost is that the class name is a string. A package move or rename compiles cleanly and then fails at class-init time with a `NoClassDefFoundError`. The repeated ternaries also bury what each call is actually asking for. A class literal, `My3spIdentityPanel.class` or `Frame.class`, gives the same `Class` object from the same loader and is checked by the compiler. I could instead keep one lazily initialised static and point every site at it, but that leaves the string in place. Nothing here needs dynamic loading, since every name is constant, so the literal is the right choice.

With the literals in place, `identityPanelClass`, `frameClass` and `classForName` have no callers left in this class. The static inner action classes reached them through the `My3spIdentityPanel.` prefix, and I switch those to the literal too. Before deleting the statics I still need to search for any other classes in the package that read these package-private members.

On initialization order: the logger is a static initializer that ran before the other statics, and the icons are instance field initializers. Under the current scheme the first evaluation writes to the cache field. With literals there is no field to be unassigned and no ordering to depend on. The comment in `ConfigureOpen3spWizard` about textual static init order no longer matters there either. The only behavioural difference is the failure mode. Class-literal resolution cannot throw `ClassNotFoundException` for the class itself, so the wrapping to `NoClassDefFoundError` has no purpose. I keep the `Frame` cast and the owner lookup exactly as they are, so a panel with no `Frame` ancestor still gives a dialog with a null owner.

The same pattern exists elsewhere and I clean it up together: `MyOpen3spConnection`'s logger, the wizard icons in `NewConnectionWizard` and `ConfigureOpen3spWizard` (including the `Window` ancestor lookup there), `MyOpen3spOptionsTab`, and the banner separators and default banner in `My3spBanner`. Each has its own copy of `classForName` and its own cache field, and each goes away. `ResourceIcon` resolves resources relative to the given class, so the images still come from the same package directories.

A test should check that each rewritten class still loads and builds its icons, with every resource key resolving to a non-null image. It should check that the logger is created under the class's name. It should also check that the passphrase and wizard dialogs get the enclosing `Frame` or `Window` as owner when one exists, and a null owner otherwise. A plain compile of the module also confirms that no leftover reference to the deleted statics remains.